The list screens (the on-demand carousel, the on-demand stations list and the news section) each use the stock androidx swipe-refresh layout for pull-to-refresh. The shared refresh styling helper is written for the app's own pull-to-refresh layout type, so these screens cannot use it directly and may look inconsistent. The wanted outcome is that all three screens use the shared layout type. Their bindings should expose it under every name the code already reads, so the common styling applies without casts or per-screen workarounds.

Right now FragmentOndemandCarouselBinding declares onDemandSwipeRefreshLayout and its alias swipeRefresh as androidx SwipeRefreshLayout. The constructor parameter is that type too, and bind() looks it up with ViewBindings.findChildViewById under R.id.onDemandSwipeRefreshLayout into a SwipeRefreshLayout local. The news-section and on-demand-stations bindings follow the same pattern with their own aliases (newsBlockSwipe, swipeRefreshLayout, swipeRefresh). The applyRefreshColors helper is meant for the shared CustomSwipeToRefresh, a thin subclass of SwipeRefreshLayout with the usual context/attrs constructors. Code reading these fields therefore gets the base type, not the one the helper is written for.

I am retyping the fields, the constructor parameter and the bind() local to CustomSwipeToRefresh, and swapping the import. I am not casting at each call site. The binding should say what the layout actually inflates. Because CustomSwipeToRefresh extends SwipeRefreshLayout, existing callers that use setOnRefreshListener or setRefreshing should keep compiling unchanged. The aliases have to change type together with the main field, since they are documented as the same view.

The layout XML for each screen must declare the custom class at these ids. Otherwise findChildViewById hands back a plain SwipeRefreshLayout, and the generic assignment probably fails with a ClassCastException at bind time. I still need to check those layouts and any callers that store the field in a SwipeRefreshLayout-typed variable. A test should inflate each fragment layout and check that bind() succeeds. It should also check that each alias refers to the same CustomSwipeToRefresh instance as its main field.